The material list and related filter code use single-letter and misleading names: `i`, `p`, `v` and `b` for positions, views and flags, and a click listener field called `itemClickListener` for what is really the "more" button handler. This makes the selection logic hard to read and review. Rename them to descriptive names without changing behaviour.

In `EditMaterialListView`, `selectItem(int i)` skips everything while `lockState` is set. Otherwise it stores `i` in `selectedPosition`, calls `changeListener.onMaterialSelected` with the material at that index, and refreshes the adapter. The field `itemClickListener` holds a `MaterialMoreClickListener`, so its name suggests a whole-row click handler when it is really the "more" action. I am renaming the parameter to `position` and the field to `moreClickListener`. The body stays the same: same lock check, same order of assignment, listener call and refresh, and still no null check on `changeListener`.

The field is private, so only its uses in this class need updating, probably in the adapter's bind code. The same cleanup applies to `CameraFilterItemClickListener` (`v`/`p` become `view`/`position`) and to `FilterFragment.onFilterSelected` (`i`/`b` become `position`/`reselected`), with the comments that mention `b` updated too. Because this is a pure rename, existing selection and toggle behaviour tests should pass unchanged. A compile check covers any missed reference.